The entity spawning code in GrassIslandsHandler wraps entity creation in redundant casts: it casts the registry entry to a raw EntityType, then casts the result to the concrete entity class. This clutters the code, hides type errors, and probably triggers raw-type warnings. It should rely on the registry's generic typing instead.

Today, when the handler spawns a GrassmanEntity near the player or an ErrorPigEntity, it calls ModEntities.GRASSMAN.get() or ModEntities.ERROR_PIG.get(), casts that to a raw EntityType, calls m_20615_(level), and then casts the Entity-typed result back to the entity class. The raw cast throws away the generic parameter, and that is the only reason the second cast is needed. If the registry objects are declared with their entity type parameter, which I should confirm in ModEntities, then get() already returns EntityType of that entity. The create call then gives the right type with no casting at all. Once both raw casts are gone, the EntityType import is unused, so it goes too.

The null checks after creation stay, because the factory can still return null. Behaviour should not change. A compile with no unchecked or raw-type warnings, plus a check that both mobs still spawn, is enough to test it. The same style of cleanup is happening in MonsterAiHelper, so I keep the approach consistent there.